The form field view holders use cryptic or misleading parameter names, such as single-letter `s`, `b`, `j`, and booleans called `fromLeft`, `isChat` or `isFormHidden` that actually mean "is sender" or "is latest message". Readers misjudge what the code does. Parameter names should state what each value really means.

In PasswordFieldHolder the constructor takes the adapter as `s` and assigns it with `this.store = s`. `bind` also receives its ChatSession as `s`, so one letter stands for two unrelated things in the same class. NameFieldHolder has the same pattern. The sibling holders are worse: EmailFieldHolder and PhoneFieldHolder call the bind flag `fromLeft` and say in a comment that the input row is for "left-side messages". DropDownViewHolder calls it `isChat`, and FooterHolder calls it `isFormHidden` while showing the action layout when it is true. Judging from its use, the flag means the message is the latest one, and the constructor boolean is passed on as `isSender`.

I'm only renaming, so behaviour must not change. For PasswordFieldHolder that means `store` and `session`. Once the parameter is named `store`, the assignment has to stay qualified as `this.store`, or it would just assign the parameter to itself. The misleading comments in Email and Phone need rewording too. The existing tests should pass unchanged. The real risk is a missed `this.` qualifier, and the compiler won't flag that.